Callbacks that take three arguments, such as `callbackA` in ProgressLoadCoroutine, are typed against the unclear interface `cm1`. Kotlin's standard `Function3` should be used instead, so any ordinary three-argument lambda or suspend-lambda class fits without a custom interface and the code is easier to read.

Today ProgressLoadCoroutine casts `callbackA` to `cm1` in two places. One is the `else` branch of the factory that builds a fresh coroutine with label 1. The other is the press-handling path, where after `down.a()` it checks `onPress` against the shared `w05.a` value and, if they differ, hands it to `w05.f` wrapped in `q05`. JsonElementParser implements `cm1` alongside `d74(3, completion)`. Other files probably do the same. Because `cm1` is just a three-parameter function type under an unclear name, I am switching these to `Function3<Any?, Any?, Any?, Any?>` rather than renaming or keeping the interface. Implementers and call sites then agree on a standard type, and the arity 3 already passed to `d74` lines up with it.

Every implementer and cast of `cm1` must move together, or casts will fail at runtime with ClassCastException. The other `cm1` references still need a look. The identity check against `w05.a` stays as it is, but `w05.a` must still pass a `Function3` cast at runtime. A test should pin down both cases: the default `w05.a` callback skips press handling, and a JsonElementParser instance passed as `callbackA` is accepted and launched.